The play canvas is hard to read because several fields and locals have names that say the wrong thing. groundY is not a ground coordinate: it seeds flightSteps, which caps how many 10-pixel steps an arrow flies. timeLimit is checked before the level ends, but it reads like a timer. pointerReleased declares an unused local, and its playback counter is called u1. Both drawRegion calls for the counter bars pass a bare 5 as the transform. The shooting canvas has its own mismatched names: groundY, and arrowIndex for what is really the bow frame index. Please rename these so they describe what they hold. Gameplay and drawing must stay exactly as they are.

In pointerReleased, flightSteps is set from groundY. The arrow loop then runs while flightSteps is above zero and the arrow's Y is below 400, moving in 10-pixel substeps. So groundY is a step budget, not a screen row. The name is misleading next to real Y checks such as the 400 bound, and the existing comment has to explain it ("flightSteps starts at groundY and caps the number of 10 pixel steps"). Every place that assigns it, the bowIndex branches in the pointer-drag code and the initial 340, stores the same 340. I am calling it maxFlightSteps and rewording the comment to match.

timeLimit starts at 2000, and when it drops below 1 the game stops the background and shows a level. The name suggests a clock, but what it probably counts is arrows, so arrowsLeft fits better. I am not changing its starting value or the < 1 comparison. The comment in pointerReleased still talks about "the displayed time reaches 0". I want to check separately what the on-screen counter actually shows before I touch that wording, so I am leaving it alone here.

Inside pointerReleased, the local u is declared and never used, and u1 copies bowIndex to count the bow playback back down to frame 1. I am removing u and calling the counter frame. The loop still decrements frame and bowIndex together and still rebuilds bowSprites[frame] from bowFrames[frame] with the same angle before each renderFrame. Frame 0 still stops the loop.

The two drawRegion calls for appleBarImage and timerBarImage pass a literal 5 as the transform argument. In MIDP that value is Sprite.TRANS_ROT90, so naming the constant shows the bars are rotated and changes nothing at run time. A different option would be a local constant in this class, but the platform already provides a named one, and a duplicate would only add a second name for the same thing. The source region of 100 by 20, the 200 and 220 X positions and the anchors all stay as they are, so the comment about copying the left 100 pixels still holds.

The shooting canvas needs the same treatment so the two canvases agree. Its groundY becomes maxFlightSteps. Its arrowIndex, which indexes bowSprites and bowImages, becomes bowIndex to match the name the play canvas already uses. SpriteSceneTask reaches into that canvas and sets and reads arrowIndex, so it has to move to bowIndex at the same time or it will not compile. Before finishing I will search the project for any other reference to groundY, timeLimit or arrowIndex, in case another class reads these package-visible fields.

There is no logic to test here. The useful check is that behaviour is unchanged. After a release, flightSteps should start at 340. Releasing from bow frame 3 should still render frames 3, 2 and 1 and leave bowIndex at 0. The level should still end when the counter drops below 1. The two counter bars should draw with the same rotation as before. A clean compile of all three classes is the main guard against a missed reference.